Editing the signature (motto) screen claims success even when the server never saves it. As soon as the user taps the finish button, the app shows "签名修改成功", hands the new text back to the previous screen, and closes. This happens even when the backend is unreachable, so the profile shows a motto that was never stored. The success message, the returned value and the closing of the screen should only happen once the server confirms the save. On failure, the user should see an error and stay on the screen so they can retry.

Right now the click handler in EditQianMingActivity fires HttpUtil.get with the URL-encoded text and an empty JsonHttpResponseHandler. Then, without waiting, it immediately toasts success, puts "newqianming" into a result Intent, calls setResult(RESULT_OK) and finishes. The request is asynchronous, so its outcome is simply ignored. That is the bug: the UI reports success before any answer arrives.

I'll move the toast, the result Intent and finish() into an onSuccess(JSONObject) override on the handler. I'll add an onFailure(Throwable) override that only toasts "签名修改出现未知错误" and leaves the activity open, so the user can tap again. That needs an import of org.json.JSONObject. Keeping the existing handler is simpler than restructuring around a synchronous call, which would block the UI thread. If URL encoding throws, nothing is sent and the screen just stays, instead of closing as before. The test should point the backend at an unreachable address, click, and wait for the error toast. It should assert the activity is not finishing, then restore the backend, click again, and wait for the success toast. Finally it should check that the new motto reaches the previous screen and the server.